InventoryBlacklistedDialogFragment no longer matches the sheet base class it extends. The base now takes only the view state and event types, and the project standardizes on one view-binding delegate, so this dialog no longer compiles. It should build again and keep working as before.

Right now the dialog declares ViewModelSheetDialogFragment with three type arguments: LinkOpenPresenter, ViewState and UrlEvent. It also imports viewBinding from lazy. The sheet base has been reworked to take only the state and event parameters, in the same way as BottomSheetViewModel<S, E> and EventStateBottomSheet. LinkOpenPresenter itself now extends BaseViewModel<ViewState, UrlEvent>. So the extra leading argument is what breaks the build. I drop it and keep ViewState and UrlEvent, which match the presenter's types. The viewModel property probably stays typed as LinkOpenPresenter and resolved through Koin's viewModel(), as SupportDialogFragment does. I also swap the import to by.kirich1409.viewbindingdelegate.viewBinding, like the other screens.

The presenter now sends NavigationEvent as a bare object rather than NavigationEvent.Dismiss. Any event handling in this dialog that matches on Dismiss probably needs updating. I need to check that the handler still treats that event as a dismiss and OpenUrlEvent as opening the URL. A test should pin down that continueWithUrl always dismisses, and opens the URL only when getUserId returns non-null.